The rebate category view, RebateFakeSortView, still gets its ProductRequest through initService(), while other screens get it through getInstance(). Category page loads and the empty-view reload should get it the same way as the rest of the app, so that product requests are made uniformly.

Today RebateFakeSortView calls ProductRequest.initService() in two places. loadCategoryPage uses it for getSmallSortListAltWithExtra(cid, pageIndex), and the EmptyView reload listener uses it for getBigSortListAlt(). Other views that change alongside this one, including ProductSearchResultActivity, BrandView and MainView, are moving to ProductRequest.getInstance(), and FakeSortView already uses it. Leaving this view on initService() would keep two ways of getting the same request object. I switch both calls to getInstance() and keep the method names and arguments unchanged, so the same events should still come back to this view's subscribers.

I am not renaming getSmallSortListAltWithExtra, although FakeSortView's request method is changing. This view uses its own Alt variants and should keep them. HomeApi.initService() still exists in MainView, so initService() is probably not removed everywhere yet. I should check that ProductRequest.getInstance() exposes both Alt methods with the same signatures. A test should check that a page load and a reload each send exactly one request through the shared instance.